The alert list has two problems. Pull-to-refresh only loads after the finger is lifted, so a long pull past the threshold gives no response until release. It should refresh as soon as the pull crosses the threshold, and only once per gesture. Bill cards also forget whether they were expanded whenever a bill moves in the list, for example after a refresh reorders it. An expanded card should stay expanded as long as the same bill is still in the list. The header, refresh button and bill card pieces should also be usable by other screen code.

Today `AlertScreen` keeps `pullOffset` in a delegated `mutableFloatStateOf` and runs the whole pull gesture inline in `pointerInput`. It waits for a down event with `requireUnconsumed = false`, because the `LazyColumn` consumes the down. While the list is at its top (first visible index 0, offset 0) it adds the first pointer's vertical delta, clamped at 0. Moves made while the list is not at its top are ignored. Only after the pointer is released does it compare the total with the 120 px `pullThreshold` and call `model.load()`, and then it resets the offset. That release check is the cause of the late refresh.

I want the load to fire the moment the running total reaches the threshold, and only once in that gesture. That needs a per-gesture flag that is reset along with the offset, so the `load()` call does not repeat on every later move event. I am moving this logic into its own gesture object, `AlertPullGesture`. It takes `listState`, the threshold, the model and the offset state itself. To pass the state in, I hold the `MutableFloatState` and read `pullOffset` from it by delegation. The modifier then only calls it inside `awaitEachGesture`. Keeping the logic inline is possible, but the added flag makes the block hard to read, and a separate object can be tested without composing the screen. The at-top rule, the clamp at 0, the pixel units and the reset after every gesture must all stay as they are. A short pull still does nothing. An upward drag still only cancels the pull.

The lost expanded state comes from the keys. `itemsIndexed` keys each bill as `"$index-${b.billNo}"`. The index prefix was added because `billNo` can be null or repeated. But a bill that moves gets a new key, and its remembered expansion is thrown away. I am switching to `items(rawBills.size, key = …, contentType = …)` with a key built from `billNo`. The catch is that `LazyColumn` rejects duplicate keys. So the key function still needs a close look: it must give each row a unique key when `billNo` is null or shared, and it must not fall back to the position again. A `contentType` lets the list reuse bill cards across the bill rows.

The item bodies come out of `AlertContent` into their own composables: the stats header, the missing-bill notice, each bill row and the "共 N 单" footer. To support that, `StatCell`, `RefreshButton` and `BillCard` go from private to internal, so the extracted pieces and other screen code can call them. The header now also receives `resp` and `rawBills`, and so does the footer. I need to check that the counts they show still match what the old inline header and footer showed. The empty-list text still has to sit under the header so the refresh button stays reachable. The target-bill notice must still show only when `openSeq > 0`, `targetBillNo` is non-blank and `targetIndex < 0`.

Both imports this file no longer uses, `awaitFirstDown` and `itemsIndexed`, come out. `awaitFirstDown` moves with the gesture logic. Other screens are being reworked in the same pass. Their callers of the now-internal composables probably need nothing more, but that still needs a look.

Tests should pin down the gesture: three 50 px moves at the top call `load()` exactly once, before release. A 100 px pull calls nothing. Moves made while the list is scrolled away from the top are not counted. The offset is 0 after every gesture. For the list, reordering `rawBills` should keep an expanded card expanded. A list with null or repeated `billNo` values must compose without a duplicate-key failure. The target bill must still be highlighted and auto-expanded when `openSeq` changes.